The discovery-page adapter is hard to read. In `onCreateViewHolder`, the inflated views for the banner, hot-live and search rows are called `view`, `view1` and `view2`, so the names say nothing about which row each one is. The banner setup passes a bare `1` as the indicator gravity and wraps pixel conversions in casts that may not be needed. I want these spots to say what they mean without changing how any row or the banner indicator looks or behaves. That makes later edits to this adapter less error-prone.

Right now each case of the switch in `onCreateViewHolder` inflates one layout into a local with a generic name and passes it to `MyViewHolder1`, `MyViewHolder2` or `MyViewHolder3`. The layout names (`faxian_recview_serch_item1/2/3`) and holder names are numbered too, so the only hints about which row is which are the case label and the Chinese comment on each case. I want the locals named for their role: `bannerView`, `hotLiveView` and `searchBarView`. Each one is used only in its own case and returned at once, and the new names stay distinct within the shared switch scope, so renaming cannot clash or change behaviour. The final fallback that returns an empty `RecyclerView.ViewHolder` stays as it is.

In the banner binding, `setIndicatorGravity(1)` is a magic number. The banner library already offers `IndicatorConfig.Direction` constants, and `IndicatorConfig` is already used here for `Margins`. I'll use `IndicatorConfig.Direction.CENTER`. First I need to confirm that CENTER is the value 1 in the library version we build against. Otherwise the indicator would move, and that would be a visible change dressed up as a cleanup. The `(int)` casts on `BannerUtils.dp2px(12)` and `dp2px(10)` look redundant. I'll drop them only after checking that `dp2px` returns `int`. If it returns a float, dropping the cast would fail to compile, or would change rounding if some overload accepted it.

Nothing else in the adapter needs to change, and nothing outside it depends on these local names. There's not much to unit-test. A quick look at the discovery screen should confirm that the search bar, banner and hot-live rows still render, and that the banner indicator keeps the same position, spacing, margins and size as before.